The LiveData observers attached to the diary writing screen, such as the one reacting to a loaded diary entry, each copy their `fragment` field into a local called `writeDiaryFragment2` as the first statement. They then use that long alias for every access to the binding, adapter and helper methods. It adds noise and makes these small callbacks harder to read and review. The observers should refer to the fragment directly, with no change at all in what they do when an entry, quote or permission result arrives.

Right now `EntryObserver.onChanged` takes `this.fragment` into a local `writeDiaryFragment2` and works only through it. It casts the binding to `MoodDisplayBinding`, detaches `contentWatcher` from `editContent` and calls `bindDate`. It sets the mood and the content text, and refreshes `attrAdapter` only when it is non-null. Then it calls `applyEditState`, `maybeShowMoodTooltip` and `updateNavButtons`, and finally re-attaches the watcher. The local is only an alias and is never reassigned, so dropping it and using the `fragment` field directly changes nothing about behaviour.

I am keeping everything else as it is on purpose. The remove/add bracket around `setText` must stay, so that setting text does not count as a user edit. The null check on `attrAdapter` must stay because the adapter only exists after `onViewCreated`. The `ArrayList` of `ImageAdapter` wrappers also stays as it is. I could go further and retype the raw list or cache the cast binding in a local, but that would widen a purely cosmetic change. The same alias cleanup applies to the sibling observers and listeners that hold the fragment. In `ExportListener` I will also rename `requireContext` to `context`, since it names a value and not a call. Other classes using the same pattern probably need a look too.

There is no new logic to test. Existing behaviour should still hold. Emitting a `DiaryEntry` should fill the mood and content, and it should not trigger the content watcher. The attribute list should update only once the adapter is set, and the nav buttons and edit state should refresh afterward.